Several screens that attach photos or pick departments decide what to do with a returned result by comparing raw numbers such as 1004, 1005, 201 and 2002. In the doctor request screen, its own department result code is also spelled out through the full package path of the class it is written in. The numbers have to match other screens and the image picker library by hand, so one edit can silently break the photo or department flow. I want each screen to use the named codes that both sides share, with no change in behaviour for users.

Right now `onActivityResult` in the request screen branches on `resultCode == 1004` for images coming back from the picker, which it appends to `selImageList`, and on `1005` for the preview screen, whose list replaces `selImageList`. The hospital and department branches check `RESULT_CODE_DEPARTMENT`, but through the fully qualified `com.solriza.sdey.ui.doctor_work.work.Request20170417Activity` name. That name is the class itself, so it adds nothing. The Luban compression call builds its context the same verbose way. ShareActivity, EditShareActivity and ConsultationMDTRequestActivity repeat the same 1004 and 1005 checks. SelectHospitalActivity and SelectDeptActivity hardcode 2002, 2003, 201 and 202, and their comments have to explain what each number means.

The cause is one contract written down in many places as bare literals. The picker library already names these codes as `ImageGridActivity.RESULT_CODE_ITEMS` and `ImagePreviewDelActivity.RESULT_CODE_BACK`. Using those ties every screen to the library's own definition and avoids a separate local copy that could drift. The department codes already live on Request20170417Activity, so the select screens should reference `DEPARTMENT_REQUEST_CODE`, `RESULT_CODE_DEPARTMENT`, `DOCTOR_REQUEST_CODE` and `RESULT_CODE_DOCTOR` there rather than keep their own numbers. Inside the request screen itself the simple names are enough.

Behaviour must not change, so before swapping each literal I have to confirm the constant's value. The picker constants should equal 1004 and 1005. The department constants should equal 201 and 202 for results and 2002 and 2003 for requests, as the current calls use. I also need to check whether `DOCTOR_REQUEST_CODE` and `RESULT_CODE_DOCTOR` already exist with those values. If they don't, I declare them with exactly those values. The constants have to be visible from the select screens, and each file needs its imports in place. Side cleanups such as renaming `objectAnysc` to `bean` and `rdmltl` to `doctor` are purely local.

A test should check four things. A picker result appends to the list. A preview result replaces the list. A department result under `DEPARTMENT_REQUEST_CODE` adds to `mList` and `deptIdList`. SelectDeptActivity's onActivityResult closes it only on the doctor result code for the doctor request.